The banner pager adapter, like several other adapters, inflates its page layout and looks up the banner image by raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated. The lookups should refer to resources by name, so the code stays correct and readable.

In instantiateItem, BannerPagerAdapter inflates its page with LayoutInflater using the literal 2131558509 and a null parent. It then finds the ImageView with findViewById(2131361903). Those numbers only match today's generated R values. Nothing in the source says which layout or view they mean, and any change to the resource table can quietly point them at something else. The fix is to refer to the resources through the app's R class, imported as id.weldelin.kbk1011261.R, using R.layout.item_banner and R.id.banner_image. I probably need to confirm that those names map to the current values.

Because findViewById is generic, the ImageView cast can go. The null parent stays, since the view is added to the container later, and the url_banner and url_link handling does not change. MediaAdapter, ReviewAdapter, PartnerAdapter and DonationAdapter get the same treatment, so they should be checked for consistency. A quick test should check that a banner page inflates and that bannerImage is non-null.